The download tests never check two behaviours users rely on. When an offer-wall app's download fails, the user should see a "<name> 下载失败" toast, and the task should stay paused rather than vanish. When the APK is already fully on disk, tapping download should go straight to installing instead of fetching it again. Without a test, either behaviour could regress unnoticed.

DownloadTest already covers several download paths with the stub server, and it has helpers for them: wallApp, download, awaitState, file, size, broadcasts and assertDownloadedAndInstalling. Nothing yet pins down the failure path or the "file already there" short-cut. For the failure path I use an app id the stub server probably doesn't know, wallApp(9, 1). After download it should reach APP_DOWNLOAD_PAUSE. ShadowToast's latest text should be exactly "A9 下载失败", and DownloadTaskData should record the status "pause" for its URL. I check all three because a toast alone wouldn't show that the task is kept for a resume.

For the second half I write the full-size file for app 1 at file(a) before starting the download, after creating its parent directories. I fill it with a deterministic byte pattern of size(1) bytes rather than zeros, which probably makes a content check meaningful if the code does one. The download should end in APP_DOWNLOADED_NOT_INSTALL and hand off to the installer. The first broadcast for that URL under code 99 should carry error_code 4, which I take to be the "already downloaded" signal. The test only needs the ShadowToast import. Whether the production code matches these expectations still needs a look.